The video-recommendation callback in KnowledgeDetialActvity still builds against an image-loading package that the rest of the app is moving off. It calls the loader and its option builder through single-letter methods. It also names nested classes with a dollar sign, as in HttpApiBase$ApiBaseCallback and DisplayImageOptions$Builder, instead of as real nested types. As long as this stays, the callback will not compile alongside the migrated code. The footer should keep behaving exactly as it does now: up to two recommendations, cover images loaded at screen width, first cover cached on disk. It should just use the same image loader as everything else.

This anonymous-style callback fills the activity footer with up to two video recommendations. For the first recommendation it sets the name and the formatted duration. It then loads the cover URL with "@w=" plus the screen width into topIconView, using an options object whose builder is called as c(true) and then a(). A second branch handles the first recommendation again with a plain two-argument load and no options. The second recommendation goes into secondRowIcon the same way. Every loader call is written as ImageLoader.a().a(...), and the class extends HttpApiBase$ApiBaseCallback. The imports name those same dollar-sign forms.

The surrounding files are switching to com.nostra13.universalimageloader.core. In that package the builder chain reads showImageOnLoading, cacheInMemory, cacheOnDisk and build, and the loader is ImageLoader.getInstance().displayImage. CartoonViewHolder is one example: there the old sequence a(..), b(..), a(true), a(scaleType), c(true), a() becomes showImageOnLoading, showImageOnFail, cacheInMemory(true), imageScaleType, cacheOnDisk(true), build(). So in the builder, c(true) means cacheOnDisk(true) and the trailing a() means build(). The two- and three-argument ImageLoader.a().a calls that target an ImageView are displayImage. I'll keep exactly that mapping. Then the first cover still caches on disk only, and the other two loads still use default options.

The callback base class should be referenced as HttpApiBase.ApiBaseCallback, with a plain import of com.belvera.http.HttpApiBase. The new KnowledgeDetialActvity already imports HttpApiBase that way. The Builder becomes DisplayImageOptions.Builder, so its separate import goes away. I considered adding cacheInMemory or loading placeholders while I'm in here, since other holders use them. But that would change what users see. This is a rename-only migration, so I won't.

Behaviour that must stay put: the "@w=" suffix and the width taken from getDisplayMetrics().widthPixels. Also the purchased == 1 precedence that hides middleIconView and thirdRowIcon with setVisibility(8), and the two separate single-item code paths. The class name itself, KnowledgeDetialActvity$13, keeps its dollar sign here. It is a top-level class, and the activity file refers to its helpers the same way, for example KnowledgeDetialActvity$KnowledgeAdapter. I'll leave it alone and check the construction site still matches.

Outside this class, any remaining com.imageloader imports across the project probably need the same treatment. The ImageLoader configuration and init at application start likely need a look too, because getInstance() requires it. A test should feed this callback a VideoRecommendDto with one item and with two. It should assert the labels and price text. It should also verify that displayImage receives the width-suffixed URL for topIconView and, in the two-item case, for secondRowIcon. Finally it should check that the options passed for the first cover have disk caching on.